After a purchase is refused and the user goes back and buys again, the ticket insurance question can come up more than once. The earlier purchase progress screen appears to keep listening to checkout events after it is gone and reacts to the new purchase. The question should be asked exactly once per purchase.

In TmResalePurchaseProgressActivity, releaseResources deliberately releases nothing. The listener on the CheckoutManager singleton is removed only when PURCHASE_COMPLETED arrives. A refused purchase (the one finishing with 417) probably never gets that event. Its listener then stays registered after the screen is destroyed, so events for the next purchase reach it too and probably drive the insurance step a second time. I'll remove the listener in onDestroy and update the releaseResources comment to say so. I'm keeping releaseResources empty because, judging by its comment, it is meant to run while the purchase is still in flight, when the listener must stay. onDestroy is the point where the screen is really gone. I still need to check that removeListener tolerates a listener that PURCHASE_COMPLETED has already removed. I also need to check that a recreated instance, for example after a configuration change, registers again in onCreate.

In the test, Robolectric doesn't destroy a finished Activity on its own. So after the refused screen hands its result back, I'll destroy it explicitly through the instrumentation, as a device would. Then, once the insurance screen has been taken as the next start, I'll assert that the new purchase screen has no further started activity. That pins down "asked once".